The edit-preferences screen can't get its view model from Hilt. The class has an injectable constructor, but it is not registered as a Hilt view model, so the screen can't obtain it the way the app's other view models should. It needs to be injectable so the screen can open.

EditPreferencesViewModel has an @Inject constructor taking OnboardingRepository and AuthRepository, plus possibly more parameters. On its own, though, that constructor doesn't make Hilt's view-model factory able to build it. Without the @HiltViewModel marker, Hilt generates no binding for the ViewModel map, so a hiltViewModel() call or a by viewModels() in an @AndroidEntryPoint host probably fails at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, which would duplicate the dependency wiring that the constructor already declares.

AppViewModel, PreferencesViewModel, SignInViewModel, PhotoViewModel and LocationViewModel have the same gap, and they get the same annotation; the new SafetyViewModel carries it from the start. I still need to check that every constructor dependency has a binding in a Hilt module, and that the hosting activity carries @AndroidEntryPoint. A Hilt instrumentation test should confirm that each of these view models resolves through the Hilt factory.